Deleting a metric entry from the add-metric screen is handled inside a shared dialog click listener, chosen by an integer case that casts its arguments to the fragment and the entry. The delete behaviour should belong to the add-metric screen's view model instead, reached directly from the delete dialog's confirm button. What the user sees must stay the same: a fatal failure when the metric isn't loaded or the entry has no id, and an immediate "deleting" state while the deletion runs in the background.

Today case 6 of `DialogActionClickListener` casts `first` to `AddMetricFragment` and `second` to `AssessmentItemDto`. It reads `vm.assessment` and `vm.state` from the fragment's view model. If either the assessment or `item.id` is null, it posts a fatal `MetricFailure`. The exception is an `IllegalStateException` when the assessment is missing, and that takes priority when both are null. Otherwise it posts `SaveStateUpdate(SaveState.Deleting)` and launches `DeleteMetricCoroutine` on `vm.dispatcherProvider.background`. In every case it then dismisses the dialog. The problem is that this is view-model logic living in a generic listener, reached through unchecked casts and an index number. That makes it fragile and awkward to test on its own.

I'm moving the whole rule into a delete method on the add-metric view model that takes the entry. The null checks and the order of messages stay as they are. I'm not keeping a thin case 6 that forwards to the view model, because the menu handler that builds the delete dialog is also being removed from `FragmentMenuProvider`. Once the dialog's positive button calls the view model directly, nothing needs this listener index. I still need to check that no other caller constructs the listener with 6. With the case gone, the `AssessmentItemDto`, `DeleteMetricCoroutine`, `SaveState` and `SaveStateUpdate` imports here become unused, so they go as well. The other cases, including the fatal-error `navigateUp`, stay untouched.

Tests on the view model should cover these paths. With no assessment loaded, it posts a fatal failure carrying the "Assessment not loaded" message, and it does so even when the id is also null. With the assessment loaded and a null id, it posts an `IllegalArgumentException`. In the normal case, the deleting state is posted before the background work begins, and the deletion runs on the background dispatcher.